ThemeManager is registered as the screen's ViewFactory, but it lacks the image operations that ViewFactory asks for: building an image view for a key with a scale mode and quality, and swapping the image on an existing one. Views need these to show themed drawables.

ThemeManager already resolves a key to a drawable resource id through getDrawableId, which looks the key up in the current theme and asks resources for the id. It does not yet provide createImage or setImage, so views that ask the factory for an image have nothing to call. ThemeImage carries the scale mode and quality, plus the image key and drawableId. I plan to have createImage construct a ThemeImage and pass it straight to setImage, so the key and id are filled in by one path. That keeps a later re-set and the first build identical.

setImage receives the general TransitionItem and must cast it to ThemeImage. Anything else passed in fails with a cast error, which seems acceptable since only this factory makes these items. Both methods are final, like the surrounding ones. Theme switches drop loaded drawables elsewhere. Whether the stored drawableId should be resolved again after a switch still needs a look. A test should check that createImage keeps the given scale mode and quality, and that setImage updates both the key and the resolved id.